Choosing an account type on the account type picker does not hand the choice back to the add/edit account form that opened it. Both a selection and the back button open the add/edit screen again with a null argument instead of returning. The type label never appears, anything already typed in the form is lost, and each visit adds a screen to the back stack. Picking a type should return to the same form with the type applied. Back should simply return and leave the earlier choice as it was.

Right now `setUpViews` gives `AccountTypeScreen` two lambdas. The selection lambda writes `viewModel.selectedAccountType`, where `viewModel` is the `activityViewModels()` instance. Then both lambdas call `navigateTo(AddEditAccountFragmentDirections.actionGlobalAddEditAccountFragment(null))`. That breaks in two ways. `AddAccountFragment` takes its `AddEditViewModel` from `viewModels()`, scoped to that fragment, so the activity-scoped write probably never reaches the form. And the global action pushes a fresh add/edit destination instead of popping back to the one on the stack. What the form actually listens for is its own back-stack entry's `savedStateHandle` under "accountType".

So I'll deliver the selection through that saved state and pop back, and make back just go back. I'm passing two callback objects to the screen: `AccountTypeCallback(this, 0)` for selection and `AccountFormAction(this, 3)` for back. I'm not routing through the shared ViewModel, because the form's ViewModel isn't the shared one. On the receiving side the value becomes a `Pair<String, Boolean>?`, with the label as `first`. `AccountFormObserver` sets the type, label and loan fields on the form. The asset flag for `updateBalanceColors` now comes from `viewModel.selectedAccountType`, not from the emitted value. In edit mode `tvAccountType` stays untouched. Back must not emit anything, so the earlier choice survives.

Alongside this, the fragment's base class changes to `Hilt_AccountTypeFragment`; why that name is needed is unclear to me. The binding's view is now `composeView` and has its own `inflate`. `CloseAccount` and `AddAccountFragment` pick up matching base-class changes (`override val viewModel`, `onKeyboardVisibilityChanged`). A test should pin down several things. Picking a type returns to the same form instance, keeps the name already typed and shows the label. Back leaves the prior type in place. Repeated round trips don't grow the back stack.